The electronic fish tank screen loads its fish only once, when it is first created. If the stored fish records change while the screen is in the background, coming back still shows the old fish. The tank and the fish list should show the current records every time the screen returns to the foreground, without stale fish left over and without any fish appearing twice.

Right now onCreate runs initAdapter, initFish, onclick, getData and then getYUData. initFish creates the integers list, and getYUData appends one drawable id per non-null field of the first record, or all eight when it inserts a fresh record. The tank view and the fish-list adapter both get filled from that. Because this happens only once, the screen never picks up records changed elsewhere. If I simply called getYUData again, it would stack new ids onto the existing list and add more fish to the tank, so it must start clean each time.

So I'll drop the call from onCreate and run getYUData from onResume. Each run builds a fresh integers list and clears the tank first, through a small clearFish method on FishTankView that empties its fishes and invalidates. The comment on the integers field and the ordering comment in onCreate need to reflect this. Since integers becomes a new object each time, I still need to confirm that the fish-list adapter receives the new list in onSuccess and doesn't keep pointing at the old one. A test should resume the activity twice and check that the fish count doesn't grow. It should also change the stored record between resumes and check that the shown fish follow it.